Several names in the TeX export code say something other than what they hold. A local named `URL` is really a home-directory path that serves as both the output directory and the .tex file prefix. The Acrobat Reader executable path is called `acroreadURL`. Elsewhere, a count of edges or the degree is called "vertices". Please rename these so the names match what they contain. Behaviour must not change.

In TeXOutput, `URL` holds `System.getProperty("user.home")` plus `File.separator`. It is used four times: as the prefix of the .tex file written in windows-1250, as the `-output-directory` argument to pdflatex, as the prefix of the .tex path passed to pdflatex, and as the prefix of the .pdf handed to Acrobat Reader. Nothing about it is a URL. It is a separator-terminated local directory path, so I'm calling it `homeDir`. `acroreadURL` is a Windows filesystem path to AcroRd32.exe, so it becomes `acroreadPath`. The related files get the same treatment. "vertices" becomes "edges" in MagicGraphTester and GraphTeXExport, `M_K` becomes `magicConstant`, and the label `lblVertices` becomes `lblEdges`. In GraphTeXExport the value is really a row length used as the degree. "edges" at least matches the GUI label "Edges:", which was already correct.

This is a pure rename. The ProcessBuilder still passes each argument separately, so a home path containing spaces stays whole. The charset, the pdflatex flags and the exec array are unchanged. The `URL` rename is local to this method, so no callers are affected. The MagicGraphTester constructor's parameter name changes but its signature does not. A test is mostly a compile check. If anything, it could confirm that GraphTeXExport's caption and `fig:graph-` label text are unchanged for a sample graph.